The spot assistant's location step does not work. The fragment that shows the map for picking a spot's place does not compile: several of the helpers and map types it relies on do not resolve, the photo preview refers to a view the binding does not have, and the map-type menu handler does not match the method it overrides. The step should open the map at the spot's current place and show the photo preview. Moving the map and then leaving the step should keep the new place. Choosing street, outdoor or satellite from the menu should switch the map's style.

The fragment imports getCameraCenter as an extension from app.bridge, plus mapViewPlugin, updateMapTypeMenuIcon and MapViewFeature from packages where I don't expect them to resolve. The real helpers are mapPluginOf and MapPlugin in app.mapsupport and setMenuItems in app.maps. The camera helper is a static function on MapCameraKt, so the extension-call form mapboxMap.getCameraCenter() cannot stay. The photo preview sets an image on imageViewLocationPhotoPreview, but PickerMapBaseBinding exposes photoPreviewImage. onOptionsItemSelected is declared with no return type and ends in a bare return, so it does not override Fragment's Boolean method.

I could rename every call site, but importing the real names under the aliases the body already uses touches less code. The call sites keep reading as before, and only the import block shows where things come from. getCameraCenter becomes a plain call with the map passed in, which is how the LocationPickerObserverAction side calls MapCameraKt.moveCamera. The plugin cast now calls configure() instead of enableForegroundProcessing(). It must still run before the mapCenter observer is registered, because the comment above it asks for that ordering and the first observer call moves the camera.

The observers live in a separate class in the same package. That class reads fragment.mapView, so mapView can no longer be private. I also widen viewModel, which the observer side or other step code probably needs; I should check who reads it. In onOptionsItemSelected, known ids set the map type on the view model and unknown ids fall through, leaving the type unchanged as the doc comment says. Every path then returns super.onOptionsItemSelected(item), so the menu framework sees the usual result. The observer and pause paths already handle a missing map through the null-safe calls on mapView and getMapboxMapDeprecated, so nothing crashes if the view has not been built.

A Robolectric test should host the fragment in a plain activity and share the DrateDorViewModel through the activity's ViewModelProvider. It should seed mapCenter, then check that the map's camera longitude matches after the main looper idles. Next it should move the camera, pick the satellite item, and pause the controller. After that, mapCenter should hold the moved point and the style URI should be the satellite one. The test pins both directions: view model to map on open, and map back to view model on leaving.